The pull-down search panel on the home screen has no automated coverage. A test that pulls the panel open and checks the app and contact results cannot start the open or close motion from outside the gesture listener's package. The final settle of the panel also relies on a spring helper whose names are unclear, so nobody can read or trust it. The wanted result is the same behaviour: the panel springs to rest from the finger's velocity and the background blurs. That behaviour should be readable, and a test should be able to drive it.

Today `tryShowSearch` checks that the search view's state is 4 (closed) along with the workspace and overlay conditions. It then sets state 1, calls `animateShow(500L)`, shows the blur layout and asks it to blur `mDragLayer`. `animateSearchOpen` runs a timed animator whose length scales with the dragged fraction, floored at 289 ms. Alongside that it settles `searchView`'s translation to 0 with a spring, using damping 1, stiffness 200 and the fling velocity. That spring is built from `z0.f_2`, `z0.e_2` and `z0.b_2.r`, with single-letter setters and fields. I can only infer what `.a`, `.b`, `.t` and `e()` mean from the arguments passed to them. All three entry points are protected or package-private.

The new search dialog test lives in the fragment package. It needs to open the panel by a simulated pull and also call the open and close paths directly. So I'm making `tryShowSearch`, `animateSearchOpen` and `animateSearchClose` public. Wrapping them in a test-only helper would hide the real call path, so I'm not doing that. For the spring I'm switching to androidx `SpringForce` and `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, with the same final position 0, damping ratio 1, stiffness 200 and start velocity. It should behave the same as before, and the library animator should run on the test's main looper when the test idles it. I still need to confirm the dynamicanimation dependency is declared in the build.

For the blur, I'm calling `showBlurredView(home.mDragLayer)` instead of `blurBackground`. On the show path the layout should probably both capture and present the blurred drag layer in one step. I need to check that method exists on the blur layout and that it covers everything `blurBackground` did, so that the close path still undoes it correctly. The state checks and the duration floor stay the same. A zero or negative distance still gets 289 ms, and the `idle = false` bookkeeping after starting the spring is unchanged.

The test should pull down past the threshold and idle the looper. It should then assert that the panel opened, that the search view's translation reached 0, and that the blur layout is visible. It should cover a fling with a non-zero velocity and a slow release that relies on the timed path. It should also check that a second open attempt while the state is not 4 returns false and leaves the state unchanged.